In the bowling test harness, the "ball ready" condition is written out twice: once in waitReady and again inside playWhole's wait for ready-or-game-over. If anyone changes what "ready" means in one place, the other can silently drift. The readiness check should be defined once and shared by both waits.

Right now waitReady passes waitFor a lambda that checks m.GameScreen == main.GamePlay, that !m.mBall.ballset holds, and that m.mBall.vy == 0. playWhole repeats that same conjunction inside a longer lambda that first checks m.GameScreen == main.GameOver. The two copies match today, but nothing keeps them matched. If someone later tightens readiness in waitReady, for example with an extra ball-state field, playWhole would keep the older rule and could roll too early.

I'll pull the condition out into a static boolean helper, ballReady. waitReady will pass it to waitFor as a method reference, and playWhole will combine it with the game-over check. Java's && binds tighter than ||, so the old expression already meant "game over, or (gameplay and ready)". Moving the ready part into its own method keeps that same meaning. The wait labels stay the same. Existing games should play through exactly as before, and no new test is needed.